Cluster replies handled by ResultCollector arrive on several network threads at once. Without coordination, replies can be lost or miscounted, and the join may run on partial data. A node that answers twice must also count only once, so the join fires exactly when every node has answered.

Today onResult in ResultCollector is unsynchronized. It reads the node ID, checks nodeIDs, adds to it and calls addDoipResult. After that, the rest of the method probably updates a count and triggers the join. Replies come in on different network threads, so two calls can interleave. Both can pass the contains check, and the set, the count and the join can see inconsistent state. There is a second problem: the duplicate branch only logs "Receive Duplicated Msg" and then falls through to the rest of the method. A repeated reply can therefore still bump the count or reach the join.

I'll make onResult synchronized on the collector. That matches the sibling fix in DDOClusterDoipInvocationCallback, and one lock covers the sets, the count and the join together. Concurrent collections alone wouldn't make the check-then-act sequence atomic. I'll also return right after logging a duplicate. The null nodeID path should still be looked at. A test should feed many concurrent replies and assert that the join runs once with every reply, and that a duplicate is ignored.